The payment bank-transfer download-image dialog binding looks up its view ids through `R.ResourceIds`, which is not the standard nested class for view ids. The standard R class exposes them under `R.id`, so these references probably fail to resolve and the binding will not build. The dialog's views should resolve to their normal generated ids, consistent with the other bindings in the project.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and the six views take slots 1 through 6: `bl_account_name`, `bl_account`, `bl_bank_name`, `bankTransferPostscript`, `bankTransferAmount`, `tvBankTransferDescription`. All of them are read from `R.ResourceIds`. Android generates view ids in `R.id`, so that nested name is probably wrong. Sibling bindings in the login and payment modules show the same problem with `R.ViewIds` and `R.ResourceIds`, and they are being moved to `R.id` too.

I'll change only the qualifier to `R.id` and leave the id names and slot numbers exactly as they are, because mapBindings depends on those slot positions. Defining a `ResourceIds` alias would be the wrong fix. The rest of the Android toolchain expects `R.id`.

A check should confirm that the file compiles. It should also confirm that inflating the dialog fills each of the six fields with a non-null view.